The general search fragment no longer builds against the current shared code. The spacing decoration it imports is not available under that name, and the search model's restaurant-search flag is no longer set through a setter method. The screen should compile again and keep its behavior: list spacing stays as before, and leaving the screen still clears the restaurant-search flag.

DeliveryFragmentSearchGeneral imports decoration.SpaceItemDecoration. Other fragments in this module now use SpacingItemDecoration, some through an alias, so the old class name probably no longer resolves. I plan to import decoration.SpacingItemDecoration and alias it as SpaceItemDecoration. That keeps every use site in the fragment unchanged. Renaming each use is the other option, but it would touch more lines and add no value. I still need to check that the constructor arguments the fragment passes match SpacingItemDecoration's signature, because the alias only fixes the name.

In onStop the fragment calls searchMV.setRestaurantSearch(false). DeliveryFragmentMenu now assigns searchMV.isRestaurantSearch = true, so the model probably exposes a property named isRestaurantSearch. I will assign false to it directly, in the same place before super.onStop(), so the reset still happens when the user leaves the screen. A test should check that after onStop the search model reports that restaurant search is off.